Splitting a piece of text by a tag name with Global.gSplitByTagName loses matches: when several elements share the tag, not all of them land in the cut part, and some stay behind in the remainder. Text that is not well-formed, such as "salt & pepper", should come back whole as the remainder instead of failing. Both cases need regression tests, along with a check that data-binding ids map to their variable names.

Today gSplitByTagName serializes each matching node and removes it from its parent in the same loop. The NodeList from getElementsByTagName is probably live, so each removal shifts the later items down and the index skips one. With three "a" elements and a "b" between them, some "a" elements are missed and stay in the remainder. When parsing throws, the exception is only printed. aXmlDoc then probably stays null, and the following getElementsByTagName call would fail.

My fix serializes every match in one pass, then removes them in a second pass from last to first, so a removal only shifts items already handled. I prefer that to copying the nodes into an array first. On a parse failure I return "" and the original text, and I document this in the javadoc. In HelpersTest I pin this down with three "a" elements around a "b": all three "a" elements are cut in order, and the remainder is "<body><b>x</b></body>". A second case feeds in text with a bare ampersand. I also add a test that DataBinderMapperImpl.convertBrIdToString returns "downloaderBackground" and "vm" for those BR ids.